The view models and observers use custom LiveValue and AppViewModel types, and the lazy view-model helper is called LazyViewModel. Standard names like MutableLiveData, ViewModel and ViewModelLazy would make the code easier to read and keep consistent with the rest of the project.

In CheckerResultObserver, the Bluetooth branch takes bluetoothViewModel.deviceName into a local typed LiveValue and calls setValue on it. The Wi-Fi branch does the same with wifiCheckViewModel.wifiStatus, then wraps it in a CallbackTarget for the WifiDownloadTask. Those fields are being retyped to MutableLiveData in BluetoothViewModel and WifiCheckViewModel, and both models now extend ViewModel instead of AppViewModel. The locals here have to follow, or the file stops compiling. The cleanest fix is to change only the declared local types and leave the logic alone. setValue and the CallbackTarget construction stay exactly as they are.

The same rename has to reach every other user: other view models, NetworkCallbackHandler, NetworkStateObserver, SensorValueCallback's cast, the activity imports, and LazyViewModel becoming ViewModelLazy. Any leftover LiveValue reference will break the build. I probably still need to check whether CallbackTarget's constructor parameter type also has to change. A test should confirm that deviceName and wifiStatus still receive the same values as before.